The session filter task still refers to the old recent-queries and recently-viewed-session DAO classes. The Room database and its accessors now hand out different DAO types for those two tables, so this task no longer lines up with what the repository's providers return, and the build breaks. The task must keep its behaviour with the DAO types the database now exposes: record a search query as a recent query only on the first page, inside its own transaction, and observe recent sessions for the recent filter.

Today, for a SearchFilter on page zero, the task fetches the DAO behind sessionRepository.recentQueriesDao, casts it to RecentQueriesDao, and inserts a RecentQueryEntity built from the query and the current time through its insertionAdapter. It does this inside an explicit beginTransaction, setTransactionSuccessful and endTransaction block on the DAO's database, after assertNotSuspendingTransaction. For a RecentFilter it casts sessionRepository.recentlySessionDao to RecentlySessionDao and calls observeRecentSessions. The database accessor for recent queries now returns DatabaseInsertAdapters, and the recently-session provider is typed as ProductRelationDao in the other callers, so both casts here point at classes the providers no longer give out.

The fix is to follow the types the rest of the code now uses, not to add a bridge or a wrapper class. I change the recent-queries cast to DatabaseInsertAdapters and call its insertRecentQuery adapter, and I change the recent-sessions cast to ProductRelationDao, keeping observeRecentSessions. The transaction handling, the first-page condition, the entity and its timestamp, and the wrapping in Q_2 with FunctionAdapter all stay as they are. I keep the local variable name recentQueriesDao so the code still reads by its purpose. Only the imports and those three points change. I should still check that DatabaseInsertAdapters exposes a public database field, as the old DAO did.

Other callers of these DAOs, such as the dashboard repository and the favourite task, move to the new types together with this file. A test should check that a search on page zero writes exactly one recent query and that later pages write none. It should also check that the recent filter still emits sessions from observeRecentSessions.